The checkout test for a paid Alipay order (BK-15) only checks that the success page shows a countdown to my orders. It never checks that the page's title and success message are shown. Extend the test so a missing or wrong heading fails it.

Today aPaidOrderLandsOnTheSuccessPageAndCountsDownToMyOrders opens the success activity and checks that tvTime starts with pay_success_see_order. It then idles the main looper for seven seconds and expects the next started intent. Nothing looks at the two other text views on that page. So if the title or message were never set, or were set to the wrong strings, the test would still pass. I keep it to two assertEquals calls on tvOne and tvTwo. These compare against pay_success_title and pay_success_message, resolved through landing.getString so the check follows the resources rather than literal text.

I place them right after open(success) and before the looper idles, so they read the initial state before any countdown tick. I also extend the Javadoc to say the page shows its title and success message. I don't split this into a separate test, because opening the success page needs the whole polling setup that this test already does. I still need to confirm that the success layout really uses the ids tvOne and tvTwo for those strings.